When viewing a day's trajectory or history, the day's query ends at 23:59:00, so any track points recorded in the last minute of the day (23:59:00–23:59:59) never show up. A selected day should cover the whole day, through 23:59:59.

In Trajectoryactivity, picking a date and stepping to an adjacent date both call requestHistory with the selected date plus " 00:00:00" as the start and plus " 23:59:00" as the end. The inline comment says the same. The upper bound stops one minute short of midnight, so the last minute of each day is never requested. The same end string appears in HistoricalActivity's two loadDayTrack calls and in the "endTime" extra that TrackResponseCallback passes along. Changing only this activity would leave those views disagreeing about what "a day" spans, so all of them move to 23:59:59 together.

I am keeping the string format and only extending the end to 23:59:59. That fits the second-resolution format already in use. Next-day 00:00:00 would be an alternative, but it would probably pull in midnight points if the server treats the bound as inclusive, and I have not checked how it treats it. I am also updating the comment. A test should pin down that both the date-picker path and the adjacent-day path send an end time of the date plus " 23:59:59".